The calendar preview composables no longer compile against SmombieCalendar. Its parameters are now serviceStateHolder, uiState and boxWidth, and SettingsState takes a calendar argument. The previews for the tracking-enabled and configuration-needed states need to build again and render as they did before.

CalendarComposables holds two BoxWithConstraintsScope lambdas. Each one calls SmombieCalendar with stateHolder, settingsState and calendarWidth, and builds SettingsState through a calendarUiState argument. The composable itself already declares serviceStateHolder, uiState and boxWidth, which its in-file previews also use. So these named arguments no longer match the signature. The SettingsState constructor parameter was probably renamed to calendar as part of the same sweep, and that is worth confirming in its declaration.

The fix is a straight rename at both call sites. Each keeps its PedometerServiceState.enabledState() or disabledState(), the CalendarUiState.buildRandomMonth() data, and maxWidth from the enclosing scope, so the two previews still show one active case and one inactive case. I could have switched to positional arguments, but named arguments keep these call sites readable and match how the rest of the codebase calls the composable. The Rankings singletons get the same kind of follow-up. A compile check plus rendering both previews is the real test, and the disabled one should now show the default month from buildMonth().